The view binding classes in the jingpinban and vip modules look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Every binding should resolve its views the same way the stock view-binding library does. The lookup order, the choice of which missing ID is reported, and the exception behaviour must stay exactly as they are now.

Today JpbReservationSubjectSelectCardBinding resolves card_title, recycler_content and title_wrapper one after another with ViewFinder.findViewByIdRecursive on rootView. Each result is cast, and the next lookup runs only if the previous one was non-null. The id variable holds the first missing ID, and the root is cast to ConstraintLayout only after all three children are found. The need is to stop depending on the unnamed.ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings (product title card, product card, result activity, vip pay activity) are switching to at the same time. I keep the existing nesting and order instead of restructuring into the labelled-break style some siblings use. A pure call swap keeps the diff small and leaves the error reporting untouched.

I still need to confirm that findChildViewById searches descendants the way findViewByIdRecursive does. Any view nested below a direct child has to resolve as before. I also need to check that the androidx viewbinding dependency is available to these modules. If nothing else uses the ViewFinder import afterwards, it can go. A test should bind an inflated layout and get non-null fields. With several views missing, it should get an exception naming the first missing ID in the order card_title, recycler_content, title_wrapper.